When a product variation is added in the cash screen, its quantity and unit price overrides are silently discarded. The item is added with its original values instead of quantity one and the chosen price. Also, clearing the order leaves the variation total showing its old amount. Variations should carry the intended quantity and price, and clearing should reset the variation total right away.

The variation item is built by calling a Kotlin copy function through reflection. Each value parameter is filled in by name: quantity, the price fields, the description, and the remaining ones from the original object's member properties. The result is kept only if it is an ItemFood, but the object being copied is probably a VariationRequest. So the check fails, finalItem stays the original object, and the overrides are lost. There is a second problem: quantity is passed as the Int 1. If the quantity parameter is a Double, callBy would reject the Int, so I pass 1.0. I'm keeping the reflective approach and only correcting the type check and that literal. I also update the comment so it names the right type.

In clearAll, localOrden and variationProducts are cleared, but totalvariation keeps its old value until something else calls updateTotalVariation. I call it right after clearing. pendingAmount is still not recomputed there, and the comment should say so. Tests should check that an added variation has quantity 1.0 and the chosen unit price, and that totalvariation is zero after clearAll.